The service screen misbehaves around refreshes and failed loads. After a pull-to-refresh, categories the server no longer lists stay on screen, because the new ones are merged into the old instead of replacing them. If the server reply has no categories, for instance when the fetch failed, the screen can crash instead of saying so. Once loaded, the list data is reset to the first page even when the user is on another page. The pages should follow the server's current list, and a failed load should show the usual "loading failed" message.

Today the list task appends every h1 text to `type` without clearing it, then de-duplicates. On a refresh, types the server has dropped survive. The de-duplicated list is copied back with `toArray(new String[1])`. When the list is empty, toArray returns that same one-slot array holding null, and the loop that follows probably trips on the null entry. Even without that, zero types means zero pages, and later code indexes `html[0]` and the per-type arrays. Separately, `createEvent` always calls `chooseData(html[0])`, so name, say, link and the other vectors hold page 0's data while another page may be visible.

I'll clear `type` only when the reply actually contains h1 elements. A fresh list then replaces the old one, and a failed fetch keeps whatever was there. `toArray(new String[0])` removes the null slot. If `type` is still empty after that, I'll show `say_loadingFail` and return before the views are built, because there is nothing to page through. I still need to check that `createEvent` is not reached on that early-return path. `createEvent` will select the page from `serverMainViewPager.getCurrentItem() % type.size()`. The modulo keeps the index inside the types even if the pager reports a larger position. The types can change on a refresh, so an `html` slot may not be fetched yet. For that case `chooseData` returns on null and leaves the vectors alone.

HomeActivity has the same pattern and gets the same fix. ServerSendActivity's spinner reads these types, so it has to cope with an empty selection. Tests should pin down four things: a refresh that drops a type removes its page; an empty reply keeps the old types; an empty reply on a first load gives the toast and no crash; and the data after loading matches the page currently shown.